The gift-card checkout test is flaky. After a gift card brings the total to 0.00, the test places the order right away. It can do this before the checkout has switched to the free payment method, so the order sometimes goes out with the previously selected method. The test should wait until the switch is complete.

The test applies the "GC-1000" gift card and waits until the screen shows the code alongside 408.20. It asserts that the total reads 0.00, then clicks the place-order button, resource 0x7f14032b, whose name is unclear. Reaching a zero total does not mean the checkout is settled. With nothing due, the checkout switches to the free payment method, and that switch is its own request. Only after it returns does the screen stop offering other methods. A click in that window places the order with the old method, which is probably "Cash on delivery", so the run races the network.

I am not going to add a sleep or check internal state. Instead I will wait, using the existing waitFor helper, until no visible text contains "Cash on delivery". That is the observable sign that the free method is in effect. Only the test changes. It still requires the final landing on OrderConfirmationFragment.